The element initializer callback takes its widget as a `Widget2`, a name that says nothing about what the widget is. Initializers should instead receive a clearly named widget type that describes a widget already placed in the layout. The change should be made consistently across the interface and every renderer and builder, so all implementations keep compiling and behave as before.

`ElementInitializer.initialize` takes an `ElementMap`, a `TextureLoader` and a `Widget2`. In this renderer the widget is copied into a local, also typed `Widget2`, and the code then reads its `Appearance` through `getAppearance()`. I want the parameter typed as `PlacedWidget`. Renaming in one implementation is not enough. Because every implementer overrides the interface method, the interface and all implementations have to move together, or the `@Override` annotations stop compiling.

Here that means changing the parameter type and the local `widget2` copy to `PlacedWidget`. I keep the local variable's name, and the push onto `elementMaps` stays as it is. `PlacedWidget` needs to expose `getAppearance()` returning an `Appearance`, since this class depends on it; that probably holds, but I still need to check it. Call sites that pass a `Widget2` into `initialize` also still need a look.

For tests, I want to pin down two things:
- each initializer still compiles as an override;
- given a placed widget, `initialize` still attaches the widget's appearance as before.